The order item model types its two start-time fields with classes whose names are unclear, unlike the rest of the order model. They should use the standard ThreeTen zoned and local date-time types, so order items deserialize and read like the other order records.

OrderItem is a plain class with public mutable fields. Today start_datetime is typed as w_2, imported from xv, and local_start_datetime as xv.j_2. Those names say nothing about what the values are. OrderApiObject holds its order_items as List<OrderItem>, and it is moving to ZonedDateTime and LocalDateTime for the same two keys. The kind-7 Gson builder in SingletonProvider registers its timestamp and date-time adapters against ZonedDateTime and LocalDateTime. For the nested items to hit the same adapters as the parent order, the field types in OrderItem have to match those classes exactly.

So I type start_datetime as org.threeten.bp.ZonedDateTime and local_start_datetime as org.threeten.bp.LocalDateTime, and leave the field names alone. The JSON keys depend on those names, since the fields carry no serialized-name annotation. Code that reads these fields probably has to move to ThreeTen calls as well, and that still needs a look. A test should build the Gson from kind 7 and deserialize an order whose items carry both timestamps. It should check the values on the parent and on the items, including when an item omits them and the fields stay null.